When the quote main screen opens, the chart settings record the stock code as the current market ID and the market code as the current stock code. Chart logic that reads these values sees them swapped, which can break market-specific behaviour. They should hold the right values. This screen also needs to keep compiling and working as the shared curve view model and the chart settings are tidied up.

When the arguments bundle is read, the fragment fills the shared curve view model and then pushes three values into QuoteChartSettings. It passes curveViewModel?.stockCode to setCurrentMarketId and curveViewModel?.marketCode to setCurrentStockCode, so the two are crossed. Only the trade class, taken from optionCode, is correct. I will pair each value with its own name: marketCode goes to currentMarketId and stockCode goes to currentStockCode. The empty-string fallback stays for a null view model. I will write these as property assignments, assuming QuoteChartSettings exposes them as properties after the wider cleanup. That needs a check.

The same cleanup turns the view model's setters into properties (layoutMode, sessionTag, optionCode, quoteKey) and renames scrollingFlag to scrollingLiveData. Here, loaded and tradingStatus look like they now need explicit setter calls rather than plain assignment. That is probably because those setters do more than store a value or are no longer public vars. I still need to confirm that. A test should open the fragment with known marketId and stockCode arguments and check that the chart settings report each in the right field.